The app keeps the user's password in shared preferences exactly as it was typed, at sign-up, at login and after a password change. It should keep only a salted one-way form that can be checked against what the user types but cannot be read back. The settings tests should follow that, still covering the change-password flow end to end.

The settings tests seed a logged-in user through the `main(userId, password)` helper, which writes the password straight into preferences under `Constant.password`. The change-password test then asserts that the stored value equals "newpass5". Once the app stores a salted hash in that key, both break. `ChangePasswordFragment` will check the current password with `Helpers.passwordMatches`, which needs a "salt:hash" value, so a raw seeded password would be reported as incorrect. The new hash will also differ on every call because the salt is random.

So the helper has to seed through `Helpers.hashPassword`, the same way login and sign-up will write it, so the fragment sees what a real session leaves behind. The final assertion can no longer compare strings. It should ask whether "newpass5" matches the stored value. That pins down that the fragment stores the new password only in hashed form, and that the stored form still verifies. The backend check on `backend.store.user(id)` stays as it is, because the server still receives the plain new password. Values already stored as plain text by earlier installs will not match. How to handle those probably needs a separate look.